The receive and delete confirmation dialogs in OrderF3, and in the sibling order screens, nulls the alertDialog2 field right before reassigning it. That step does nothing and suggests some cleanup of the previous dialog that never happens. The assignment should read honestly, with behaviour left unchanged.

In OrderF3, both the receive-confirmation and delete-confirmation methods set the inflated view on the shared builder. Each then checks whether alertDialog2 is non-null and sets it to null, and immediately assigns alertDialog.create() to it and calls show(). The null step cannot matter, because the field is overwritten on the very next line either way. No dismiss call is involved, so the earlier dialog is not dismissed; the field just stops pointing at it. Keeping the check only hints at cleanup that isn't there.

I am dropping the check and keeping the plain assignment, so the button listeners still dismiss whatever alertDialog2 points at: the newest dialog. Actually dismissing the previous dialog would change behaviour, so I'm leaving that out. The same pattern appears in OrderF1, OrderF2, OrderF4, OrderF5 and NewOrderDetail, and those get the same edit. Nothing new needs testing. A quick check is enough: open each dialog and confirm both buttons still close it.